When adding a guide entry, the attached picture is unreliable if the user changes their mind. Merely opening the camera/gallery choice dialog replaces the current picture path, even if they then pick a gallery image or close the dialog. Cancelling the camera can also mark the user's own image for deletion after upload. A previously chosen picture should stay intact until a new photo is actually taken.

Right now, tapping the picture button calls savePic() before shareDialog is shown. That gives PicFile a fresh path as soon as the dialog opens, whatever the user then chooses. cameraMethod() sets isDel = 1 before the camera even starts. So if the user opens the camera and backs out, isDel stays 1 while the picture in use is probably still their earlier gallery image, and that image would be deleted after a successful upload. Closing the dialog or choosing the gallery also leaves PicFile pointing at a new, empty camera path. The cause is that both pieces of state change too early, before we know the camera produced anything.

I'll move savePic() into cameraMethod(), since the camera is the only thing that needs the output path, and set isDel = 1 in onActivityResult only when requestCode 1 returns RESULT_OK. When the camera result is not OK, I restore PicFileURL and PicFile from strImg, which probably holds the last accepted picture path. I need to check that strImg really keeps that value. If strImg is empty, PicFile becomes null rather than a File with an empty path. A test should pick a gallery image, open the camera, cancel, and upload. It should confirm the gallery image is still the one sent and is not deleted. It should also confirm that a real camera shot is still deleted after upload.